The dictionary DAO queries a table called content, but the dictionary content entity's table is probably named dictionary_content. Clearing and loading dictionary content for a language then fails or reaches the wrong table. The queries need to match the actual table so dictionary data works again.

DictionaryDao has two raw SQL queries that name the content table directly. deleteDictionaryContent runs "delete from content", and getAllContent selects from content filtered by language. The insert path, insertAllContent, uses @Insert on Content, so it follows whatever table name the entity declares. Room checks raw @Query strings against the schema, so a mismatch probably breaks the build, or at runtime the delete and select miss the table that inserts write to. The fix is to point both queries at dictionary_content. I am not changing the entity name back to content, because other DAOs are being aligned to their real table names as well (environmentSettings, privacy_confirm). That suggests the entity names are the source of truth.

I still need to confirm that the Content entity's tableName really is dictionary_content, and check whether any migration or other raw SQL still uses content. A test should insert rows for two languages and check that getAllContent returns only the requested language. It should also check that deleteDictionaryContent leaves the table empty.